This module's data-binding mapper list still registers mappers for libraries it should no longer depend on: brv, the picture selector, the http plugin and the rainy UI dialog, mvvm and view modules. Only the base adapters, rainy base and rainy base basic mappers should stay, so the module stops depending on the dropped libraries.

Right now collectDependencies builds an ArrayList with an initial capacity of 9 and fills it with every library mapper, from the base adapters through com.rainy.ui.view. Each entry is a hard reference to a class from another library. That means the module can only compile and run if every one of those libraries is still on its classpath. Since these libraries are probably being dropped from this module's dependencies, I reduce the list to the base adapters mapper, com.rainy.base and com.rainy.base.basic, in that order. A sibling mapper elsewhere is being trimmed the same way, so the module graph stays consistent. The capacity of 9 can stay as it is, since it is only a hint.

The edge case is a layout that belongs to a removed library but is still inflated through this module. As the sibling file's comment warns, such a layout would silently get no binding from this set. So I still need to check that no binding class or layout from those libraries is used here, and that the build files drop the matching dependencies. A test should confirm that the module builds without those libraries and that layouts from base and basic still return bindings.